The auth-code request entity carries its own JSON parsing routine for action, phone and flag, even though a request only needs to be serialized before it is sent. This unused code adds upkeep and noise. The class should keep only its serialization behaviour.

Today GetAuthCodeClient overrides parserJson. It walks the object's keys, lowercases each one, and copies action, phone and flag back into its fields. flag goes through Integer.parseInt, so a non-numeric value would throw a NumberFormatException that the JSONException catch does not handle. As far as I can tell, this is a client-side request object, so building the outgoing JSON is what matters. Parsing a request back into itself is probably never done.

I am dropping the override rather than fixing its edge cases, because keeping and hardening dead code adds nothing. With it gone, the TextUtils and Iterator imports become unused and go too. JSONException stays, since the serialization method still catches it and returns null. Before I do this, I need to check that ClientBaseEntity does not declare parserJson abstract. I also need to confirm that no caller relies on this override to fill the fields. A test should confirm the serialized JSON still carries action, phone and flag as before.